The gift panel needs its presenter from the app's object graph. That presenter loads gifts, the backpack, the relation and the wallet, and it sends gifts. Right now the graph has no binding for the gift presenter, so the panel cannot get one injected. Opening the gift panel should give it a working presenter, the same way other screens get theirs.

AppGraph binds each presenter and support interface to a factory lambda through its private bind helper, for example IConversationPresenter to ConversationPresenter(). The gift popup now declares an IGiftPresenter member. Its generated members injector asks a Provider<IGiftPresenter> for one, and nothing in the graph answers that type yet. That is the gap. GiftPresenter itself has its own injector for ILoginSupport, IOssSupport, WebApi and IImSupport. Those are the same kinds of dependencies other presenters already use, so it probably resolves through the existing bindings without anything new.

I'll import IGiftPresenter and GiftPresenter and add one more bind line at the end of the existing block, matching the pattern that is already there. I won't invent a separate wiring path. Each lookup builds a fresh GiftPresenter, as the factory style here does for the other presenters. That fits a presenter whose onCreate and onDestroy take the popup view, so no state leaks between popups. A test should resolve IGiftPresenter from the graph and check two things: it gets a GiftPresenter, and that presenter's loginService, ossService, webApi and imService fields are filled in.